The helper that maps a NodeType to its display-name resource now lives in app.map.layer.CommonUtils instead of NodeTypeUtils. The node-type title mapper used in POI search must use that location so the build works and type labels in lists stay the same.

NodeTypeTitleMapper is a Function1 that casts its argument to NodeType, null-checks it as "it", and wraps the result of NodeTypeUtils.getNodeTypeNameRes in a UiText.Resource. PoiNodeHistoryItem passes it to ListJoiner.joinToRichText to build the "/"-separated type text. The name-resource lookup is being consolidated into app.map.layer.CommonUtils, and other code such as the new dress date texts already calls CommonUtils for formatting. So this mapper needs to import CommonUtils and call CommonUtils.getNodeTypeNameRes instead.

I keep the mapper's shape unchanged and only switch the import and the call site. Adding a local forwarding helper would only leave a second path to the same lookup. PoiNodeHistoryItem already makes the same switch for its single-nodeType fallback. I should still search the project for any remaining NodeTypeUtils references. A test should confirm the mapper returns a UiText.Resource whose id equals CommonUtils.getNodeTypeNameRes for each NodeType.